The form-building code in the MloAddCn23 window calls setAlignment(1) on its currency labels (label5 through label11). The bare 1 gives no hint that it means centered text, so anyone reading or changing the layout has to look it up. The code should name the AWT alignment constant it means, so the intent is clear at a glance. The labels must look exactly as they do today, and the same tidy-up is being done in other dialogs of the project.

In the layout setup of MloAddCn23, the small "IDR" and "USD" suffix labels (label5 through label11) are each set up the same way. The code calls setAlignment(1), sets a 10-point "Dialog" font and the text, then adds the label to jPanel1 with an AbsoluteConstraints position. The argument 1 is the raw value of java.awt.Label's CENTER alignment, so at runtime these labels are centered. The only problem is readability: a reader has to know that 0, 1 and 2 stand for LEFT, CENTER and RIGHT.

The fix is to pass Label.CENTER in place of the literal for each of these seven labels. I could add a comment next to the number, as was done for one bevel-border call elsewhere. But a comment can drift from the code, and the named constant says the same thing with no comment needed. The matching work in other dialogs swaps createBevelBorder(0) for BevelBorder.RAISED and label1.setAlignment(1) for Label.CENTER, so using the constant keeps the code consistent. Label.CENTER equals 1, so the behavior does not change and no layout coordinates move. These labels are java.awt.Label objects, so the class must be available under the name Label. It probably already is, given the AWT Label fields, but I should check the imports. I'll also look for a javax.swing import or local type that could make the short name ambiguous.

I am leaving the `new Font("Dialog", 0, 10)` style arguments alone to keep this step narrow, though they could get the same treatment later. A test would only need to confirm that each of these labels still reports getAlignment() equal to Label.CENTER after the frame is built, and that the file still compiles.